The preset class exposes its filter group through a misspelled public field, `pinkGroupFillter`, and the camera activity records the chosen preset through an accessor named `getCallback`/`setCallback`, which says nothing about what it holds. Both names mislead readers and test authors. The field should be spelled correctly, and the selected preset should be reachable through a name that describes it. Behaviour must stay exactly the same.

Right now `PolarFilterInfo` holds a final `pinkGroupFillter`, with a doubled "l". Every caller uses that spelling: `FiltersDataHelper` when it builds presets, `copyFrom` when it copies lookup, leak, dust and adjust values, `FilterItemSelectedListener` when it pushes the config to the camera view, and the editor and camera tests. The listener also hands the chosen preset to the activity through `setCallback`. The only thing these two names do wrong is mislead. I am choosing a straight rename, `pinkGroupFilter` and `getSelectedFilter`/`setSelectedFilter`, over adding aliases. Two names for the same field or accessor would only keep the confusion alive.

Because the field is public, every reference has to change at the same time. The activity accessor lives in a file I haven't opened yet, and I still need to search the project for any other users of the old names. In this camera test, the assertions should keep checking the same things under the new names. The applied config must equal the preset's group config, the filter index must be 2, and the activity must hold the very same preset instance, checked with `assertSame`.